The callbacks used when the AdMob channel loads splash-slot ads (native, interstitial and app-open) have generic names that say nothing about which channel or which loading path they serve. As more ad channels and load paths are added, these names are easy to confuse with, or clash with, similar callbacks elsewhere in the package. I want them clearly scoped to AdMob splash loading, with no change to how ads load or how results reach the caller.

Today loadAdSpUnit branches on param.mAdType. NA builds an AdmobNativeUnit and loads it with NativeLoadCallback and NativeErrorCallback. IS builds an AdmobInterstitialUnit with InterstitialLoadCallback and InterstitialErrorCallback. Every other type falls through to an AdmobAppOpenUnit with AppOpenLoadCallback and AppOpenErrorCallback. All six are internal top-level-style names with nothing tying them to AdMob or to the splash path, so any other channel that wants a "NativeLoadCallback" in the same package would probably collide, and a reader cannot tell which flow a given callback belongs to. Nesting the classes inside AdChlAdmob or using import aliases would also disambiguate. But aliases only hide the clash at one call site, and nesting would mean larger edits to the class bodies. A consistent AdmobSp prefix is the smallest, most greppable fix.

I also name the interstitial pair by role, "Closable", and the app-open pair "Splash", since the fallthrough branch is what serves the splash slot. The constructor arguments stay exactly the same: the channel, param, item and callback for the loaded side, and callback plus the channel for the error side. The branch logic and the fallthrough comment stay as they are. The class declarations and any other references to the old names still need updating in their own files. A test only needs to confirm the build compiles and that each ad type still delivers a unit or null to the caller.